The home screen's CP list crashes when an item's level is not a number. That happens when the level is missing, empty or some other text, because the level is parsed as an integer while the row is bound. One bad record should not take down the whole screen. A non-numeric level should just show as blank. There is a second problem: when a CP has no intro, a recycled row can keep showing the intro of an earlier item. A missing intro should show as empty.

In the item binding of HomeCPAdapter, tv_level is set from table.getConstant(Integer.parseInt(cpData.getLevel())). A comment there says getLevel() must hold a numeric string. Nothing enforces that, so a null, empty or non-numeric level throws NumberFormatException inside bind and crashes the list. I'll wrap just that parse and setText in a try/catch for NumberFormatException, and set tv_level to empty text in the catch. Integer.parseInt(null) also throws NumberFormatException, so a null level is covered by the same catch. I could check the string with a regex before parsing, but the try/catch is smaller and stays correct for every way the parse can fail.

The intro has a related bug. tv_info is written only when getCpIntro() is non-null. Because RecyclerView reuses view holders, a row with a null intro keeps whatever text it held before. I'll always write it, using "" when the intro is null, which matches how tv_name already handles a null channel. The comments change to describe the new behaviour. tv_type still passes getCpType() straight through, and I'm leaving it as is. A test should bind items with a null, empty and non-numeric level and expect an empty tv_level with no crash. It should check that a numeric level still maps through ConstantTable, and that binding a null intro after a non-null one leaves tv_info empty.